Bundles held in the LRU bundles cache that get changed while cached are not being written back when they are evicted. The cache treats them as unchanged and drops them, so edits are lost. Eviction should detect real changes to a Bundle's contents and persist those changes reliably.

When MyLruCache loads an entry, it deserializes the Bundle and records item.mFileHash from item.mData.hashCode(). In entryRemoved, an evicted entry is serialized only if mData.hashCode() differs from that stored value. Bundle does not override hashCode, so this is the identity hash. It stays the same however the Bundle's contents change, and the check is never true. A modified Bundle is therefore dropped without being written, which explains the lost edits.

I need a hash that reflects the contents. I'll write the Bundle into an obtained Parcel, hash the marshalled bytes with Arrays.hashCode, and recycle the Parcel in a finally block. I'll use it both at create time and at eviction. Comparing keys and values by hand would mean deep-walking nested types. Serializing to compare also has a cost, but it only happens on load and eviction. A hash collision could still hide a change, which is rare but possible. Marshalling needs the parcelable contents to be writable. A test should load a Bundle, change one value, force eviction with evictAll, and check that it gets serialized. It should also check that an unchanged entry is not written back, and that replacing an entry through put does not write back.